The Javadoc comments on the tests in BLEUtilTest start with labels such as "J18:" through "J22:". The neighbouring test classes use the same labels. They look like references to some outside numbering, but nothing in the test sources explains them. A reader has to guess what they mean, and they will go stale if that numbering changes. Each comment should simply say, in plain words, what its test pins down, with no opaque prefix. The descriptions themselves should stay as they are, so that the comments remain accurate and self-contained.

Each test in BLEUtilTest has a one-line Javadoc that opens with a label. "J18" is on the two scan tests. "J19" is on the connect and disconnect tests. "J20" through "J22" are on writeGoesToRx, notificationIsReceived and closeClosesGatt. The text after the label already describes the behaviour well: named devices are listed once and unnamed ones ignored, a scan starts once a scanner exists, a status 133 disconnect is reported, bytes go to RX, a TX notification arrives as RECEIVE_DATA, and close disconnects and closes the GATT. Within the test sources the label adds nothing and is not explained anywhere, so it only puzzles the reader.

I will drop the prefix and capitalise the sentence that follows. For closeClosesGatt, dropping the label would leave "close disconnects…", which is awkward to read. I will write "close() disconnects and closes the GATT" instead so the method is clearly named. I could have turned the labels into a cross-reference file, but nothing in the project needs that mapping, and keeping it would just move the obscurity elsewhere. The plain descriptions are enough.

The same labels appear in ServerSettingTest, LOGUtilTest, OTGCardReaderTest, NfcCardReaderTest and BluetoothReaderTest, so they all get the same treatment for consistency. Two comments there need rewording rather than just trimming. One in BluetoothReaderTest says "then a read as in J16", which would point at nothing once the labels are gone, so it becomes "a read with the saved reader". One in LOGUtilTest starts with writeLOG and needs a verb added. Only comments change; no test bodies or assertions are touched, so the tests should behave the same. No new test is needed. A quick search for any remaining "J" label in the test tree is worth doing afterwards.